The NPC tests (shop, altar, reshape, restore, auction, reincarnation) open their screens by building an ActionPanel on the engine thread and calling onActivated directly. That skips the real NPC tap path. The tests should drive NPCs the way a player does, so regressions in that path get caught.

In the shop test I construct an ActionPanel with a null world and a hand-made RoomUser(77, …), passing action type 3. I then call onActivated() inside onEngine. The altar and auction tests go further: they poke BattleScene.player.level and reflectively wait on dailyChecked. None of this checks that the NPC is actually tappable, or that the action it shows is the shop action. The test passes even if the field UI never offers that action. The fix is to go through the harness. I use useNpc(77, 3, "ShopAction"), which names the NPC id, the action type and the action class the tap should reach. The other tests use setLevel and tapCentre the same way, instead of mutating statics or calling onClaim.

After that, the ActionPanel and RoomUser imports become dead and can be dropped. The rest of the shop test stays as it is. It still expects message 63 and then message 60 carrying the NPC id 77. That check now also pins that the tapped NPC is the one the shop request refers to. One caveat: a real tap may open the screen asynchronously. The reshape, restore and auction tests now wait for the expected screen type before using it. The shop test only waits on server messages, so it probably needs no such wait.